The social sign-in screen factory still builds the old social auth fragment from the app.session3 / app.socialauth / connect packages. It should open the current auth-with-social screen instead, with the same provider and login mode. That way sign-in with a social account goes through the screen the app now maintains.

Today SocialSignInFragmentFactory logs an analytics event and then builds a SocialAuthFragment. It sets that fragment's redirectName and type properties straight after construction. Its constructor takes a SocialProvider from app.session3 and a LoginMode from connect. The screen I want to use is AuthWithSocialFragment, which probably takes its arguments through a newInstance(provider, type) factory. I'd rather go through that factory than mutate properties after construction, because it should keep the values in the fragment's arguments and so survive recreation. The old property setup may not survive it.

To keep the constructor signature stable for callers, I'll import RedirectUrlName as SocialProvider and SocialAuthType as LoginMode. Callers that construct the factory with the old types still need a look, since those are now different classes. The analytics event stays as it is. A test should check that the created fragment is an AuthWithSocialFragment carrying the given provider and login mode.